When a live station is still loading and has not started playing, the mini player shows Play instead of Pause. Tapping it does not stop the pending start, so the stream begins playing anyway. While a station loads to play, the mini player should show Pause, and tapping it should pause the stream and then show Play.

Right now the mini player's button chooses between Pause and Play from `data.isPlaying` alone. `onPlayPauseClick` calls `player.pause()` only in that same case. While ExoPlayer sits in STATE_BUFFERING with playWhenReady set, the stream is loading to play, but `isPlaying` is false. So the button says Play, and a tap falls through to the IDLE/ENDED check or to `StateEmitter`, none of which pause. The plan is to treat buffering as playing in both places, using `data.isBuffering`. I prefer that over teaching `isPlaying` about buffering, which probably has other readers.

There is one snag. After `pause()`, the player can still be buffering with playWhenReady false. In `PlayerStateFlow.lifecycleOf`, STATE_BUFFERING always maps to BUFFERING, so the button would stay Pause. It should map to BUFFERING only when playWhenReady is true, and otherwise to PAUSED, which matches how READY-but-not-playing is already treated. The test needs a stream that never answers, such as a local socket that accepts and stays silent, so the player stays buffering. It should check that Pause shows, that tapping it clears playWhenReady, and that the button then reads Play.